The equipment and inspection UI tests drive clicks and dialog picks through a staff-specific helper. The same actions, clicking a view and confirming a picker dialog, are needed by tests elsewhere in the app, and the shared test helper that already handles typing and waiting is where they belong. Tests should click views and confirm the "完成" button of a picker dialog through that shared helper. They should declare any checked exceptions it throws, so that every screen's tests drive the UI the same way and the staff helper keeps only data and navigation concerns.

Right now these tests mix two helpers. Steps already provides type, until and gallery, while StaffKit provides click, pick, next, rows, text and clickRow. Clicking a view by id and confirming a picker are generic interactions, not staff-specific ones, so StaffKit.click and StaffKit.pick sit in the wrong place. In the equipment input test, the type picker opened from rl_upload is confirmed with StaffKit.pick, and the assertion afterwards expects "消防设备" in tv_upload_type. The equipment check test uses the same pattern for rl_equipment_state.

My plan is to switch every StaffKit.click call to Steps.click and replace StaffKit.pick with Steps.clickInDialog("完成"). Naming the button text states exactly which dialog button the test presses, instead of leaving that hidden inside a helper whose name says nothing about it. I'm keeping next, rows, text and clickRow on StaffKit. They deal with intents and adapter data rather than raw interactions, and moving them would spread this work further than it needs to go.

Steps.click and clickInDialog probably throw checked exceptions, for example because they wait on the main looper. That means nameThenTypeAreRequired, inspectionIsRecordedAndSolved and workOrderIsCompleted each need throws Exception. The input test method that already uses reflection probably declares it already. The same replacement applies to the maintenance, inspect-report and manager tests. The handover order test is being reworked along the same lines, and its now-unused imports need cleaning up. The other test files that call StaffKit.click still need a look, and StaffKit.click and pick may become removable once nothing uses them.

One edge case matters here. clickInDialog has to find the currently showing dialog and the button whose text is "完成". If the picker has not finished loading its items, the test could select nothing, which is why the existing wait until types is non-empty has to stay before the click. The tests should still confirm the same behaviour as before: each validation toast appears in order, the dialog pick fills tv_upload_type, and each submission activity finishes with its success toast.